Screens subscribe to the system-switch event on the LiveDataBus by typing the literal "switch_system" at every call site. A typo in any copy would silently stop that screen from refreshing after a system switch. Every subscriber should refer to a single shared definition of the event key.

ChartCFragment registers its observer in onFirstCreate with LiveDataBus.get().with("switch_system", LoginVo.class) and calls getRentData() when a LoginVo arrives. The same literal appears in ChartActivity, several list fragments and activities, and the bill fragment. The bus matches channels by string, so the compiler cannot catch a misspelled key, and renaming the event means hunting down every copy. I will define the key once as SWITCH_SYSTEM in a BusConstant class in the operation package. Each subscriber imports it and passes it in place of the literal. I am keeping the bus API and the LoginVo payload type as they are so observer behaviour does not change.

The value must stay exactly "switch_system", or subscribers will stop receiving the event. Whatever code posts it probably still uses the literal and needs a look, along with any other subscribers I haven't changed yet. A test should post a LoginVo on the constant's channel and check that ChartCFragment calls getRentData().